The kit imports Universal Image Loader through a custom repackaged namespace, com.mx.nostra13, instead of the library's standard com.nostra13 packages. This ties the code to a private fork. It should compile against the standard Universal Image Loader packages everywhere the loader is used.

This class pulls DisplayImageOptions, ImageLoader and ImageScaleType from com.mx.nostra13.universalimageloader. Many other classes in the kit do the same: activities, adapters, the Constant holder and the mail utility that builds the ImageLoaderConfiguration. Because of that prefix, the whole module depends on a private copy of the library. Switching one file alone would leave two incompatible ImageLoader singletons and option types in play. So I am moving every import to com.nostra13.universalimageloader at once. The class names and subpackages (core, core.assist, core.display, core.listener, core.imageaware, cache.disc.naming, cache.memory.impl) stay the same, so only the package prefix changes.

The build dependency probably also needs to point at the standard artifact. I still need to check that classes like UsingFreqLimitedMemoryCache and HashCodeFileNameGenerator exist there with the same APIs. A full compile is the main check, and it should show that no com.mx.nostra13 reference remains. Beyond that, a quick check that images still load through the shared ImageLoader is enough.